In the Facebook mediation adapters, the helper classes have meaningless names such as fba, fbb and fbc. Their accessors are just as opaque: d() returns the placement id and b() returns the bid token. In the rewarded adapter, fbb is the error reporter and com.yandex.mobile.ads.mediation.a.fbb is the parameter holder, so the same short name means two different things in one file. The helpers should get descriptive names that say what they do, so maintainers can read and change the load paths without tracing every class. Behaviour must stay exactly the same.

In loadRewardedAd, the adapter builds a parameter object from localExtras and serverExtras. It reads the placement id through d(). If the id is non-empty, it creates a RewardedVideoAd and attaches an fba listener that wraps the error reporter and the callback listener. It then reads the bid token through b() and either does a plain load or calls loadAdFromBid. An empty placement id, or any exception, goes to the static fbb.a with a message. The trouble is only the names: the field type fbb, the static fbb.a call and the fully qualified a.fbb all use the same name for unrelated classes, so the code misleads the reader.

I'm renaming across the whole mediation package rather than adding comments. The banner, interstitial and native adapters use the same fba and fbb names and need the same treatment. The parameter holder becomes AdapterParameters, with getPlacementId() and getBidToken(). The rewarded listener becomes FacebookRewardedListener. The rewarded error helper becomes RewardedErrorReporter, with a static reportError. Once the shared parameter class has a distinct name, it can be imported instead of fully qualified. The class declarations themselves and every other caller of these helpers probably need the same renames, and I still need to check for them. The error strings, the order of listener setup before loading, and the isEmpty checks on the placement id and bid token all stay as they are.

A test should pin down the current behaviour. An empty placement id reports "Ad request failed with error" and creates no ad. An exception reports its message. An empty or null bid token triggers a plain load, and any other token goes to loadAdFromBid.